The file-share screen matches network results to handlers with bare numbers such as 19, 20, 30, 31, 32 and 33 and their negatives. The same numbers are paired again when each request is started, and the only key to their meaning is a comment. Other screens use the same style, and 33/-33 even means "agreement check" in one place and "edit shared file" in another. I want every success and failure code on this screen to have a readable name that is defined once and shared. Behaviour must stay exactly as it is.

Today the activity's message handler switches on msg.what using literal integers. 19 and -19 cover the share-file download. 20 and -20 cover upload. 30, 31, 32 and 33 and their negatives cover sharing a file, sharing a folder, deleting an item and editing. Each start method passes its matching pair into a new MyOkHttpCallback, such as 20 and -20 for uploadFileWithUri or 32 and -32 for singleDeleteShareFileAndFolder. The handler then routes each code to endUpload, endDelete and the like, or calls UtilityClass.connectionError, first closing the progress dialog for every failure code except -19 and -33. The download path does not use MyOkHttpCallback at all. It calls sendMessage directly with -19 from onFailure and with 19 when the body does not parse as a JSON error.

The trouble is that the sending side and the receiving side have to agree on these numbers, and only a comment ties them together. A typo on either side means a reply nobody handles, and the compiler would not catch it. The numbers also mean different things in different classes. EducatorDialogFragment uses 33 and -33 for the agreement check, while this activity uses them for editing a shared file. That makes reading the code across screens error-prone.

The plan is to give each code a named constant in UtilityClass, which every screen already imports for connectionError. Both the case labels and the callback arguments will use that same name. I could keep private constants inside each class, but the fragments that change alongside this one (FileShareFragment, FileShareAgreementFragment, EducatorDialogFragment) want the same treatment. One shared home keeps the naming consistent, for example SUCCESS_FILE_EDIT next to SUCCESS_AGREEMENT, so the overlap in meaning becomes visible. Because the constants appear as switch case labels, they must be static final ints with constant initialisers, or the switch will not compile.

The values need care. Keeping each constant equal to the number it replaces is the safest choice, since nothing else then shifts. Whether the agreement and edit constants may share a value depends on whether any one handler ever receives both. In the lines I am touching, each switch only compares against its own set, so a shared value would probably be harmless. Still, I need to check UtilityClass and any other processMessage that might mix them. Within this activity's switch, every name must map to a different value, or the duplicate case labels will not compile.

Beyond the switch, every MyOkHttpCallback construction here has to change. That covers upload, share file, share folder, delete and edit. The two direct sendMessage calls in the download callback must change as well, so that no bare literal is left pairing with a named case. The comment above the switch still lists the numeric meanings. It is worth checking that it does not go out of step with the names, though it can stay as documentation of the values.

A test should confirm that each start method hands MyOkHttpCallback the same success and failure pair that the switch routes to the right end method or error branch. For example, an upload failure should still dismiss progressDialogFragment and call connectionError, and a download success should still reach endDownload. A simple check that each constant equals the old literal would catch any accidental renumbering.